In the create menu, an AI entry's row shows the wrong content. It includes the animation title field, and its counts appear as bare numbers that do not say what they count. An AI entry should show only the AI fields, with each count labelled as participants (参与人数) or generations (生成次数). Without that, users cannot read the list.

The test in CreateAIFragmentTest currently waits until the rv_function_list adapter reports two items. It then clicks the "AI对话" entry through the adapter's click listener. Nothing checks how a row actually renders, so CreateMenuAdapter can bind an AI entry with the animation title still visible, and counts with no words around them, and the test still passes. The binding probably shares one layout between animation and AI items and never hides the animation-only views for AI. It probably also drops the count values in without their label text. That needs a look in the adapter's convert code.

I fix the binding in the adapter and make the test read the rendered view. The test waits for the first child to exist. It then asserts that the row's text includes "参与人数" and "生成次数" through the shows helper, and that tv_create_animation_title is not shown. I check isShown rather than the view's visibility flag, because a parent could hide it too. The check stays on the first row, which I take to be an AI entry.